The fragment-display screen can only show a fragment reachable through a routed link in its "url" extra. Some flows, such as the post editor's goods picker, need to open a specific fragment class with arguments that no link can express. They should be able to host that fragment without first adding a new route.

Right now FragmentDisplayActivity reads the "url" extra, hands it to UrlScheme.urlToFragment, and finishes if nothing comes back. That means every fragment it hosts must be reachable by a link. The post editor is gaining a goods picker and other screens that want to show a fragment with structured arguments. Those would otherwise need a new URL route and string-encoded parameters. Instead I'll accept an optional "fragment" extra holding a class name. When it is present, I build the fragment with Fragment.instantiate and pass the intent's extras as its arguments. When it is absent, the url path behaves as before.

The savedInstanceState early return stays, so recreation doesn't add the fragment twice. If neither extra yields a fragment, the activity still finishes. If both extras are set, the class name takes precedence. The class doc should describe both modes. Tests should open a fragment by class name and check that it receives the intent's extras. They should also check that a plain url still resolves as before.